The helper in MyUtils that checks whether an activity is already running returns its answer through a local called `flag`, which tells a reader nothing about what it means. Give it a self-describing name so the method reads clearly. Behaviour must not change.

The method builds an Intent for the given class and resolves it to a ComponentName. If that resolves, it asks ActivityManager for up to 10 running tasks and walks them. When a task's baseActivity equals the component, it sets a boolean and breaks out of the loop. The boolean is called `flag`, which hides its meaning. The Chinese comments explain it, but the name itself should say "this activity is running". I'm renaming it to `isRunning`, which fits Java's usual is-prefix for booleans and matches what the method answers.

I could instead return true from inside the loop and drop the variable entirely. That changes the control flow, though, and this is meant to be a pure rename, so I'm keeping the variable, the break and the single return. The variable is local, so nothing else needs to change. Any test should simply confirm the results are unchanged: false when the intent doesn't resolve, and true only when a matching baseActivity appears among the tasks returned.